The view binding classes look up their child views through a homegrown ViewFinder helper. Several modules import it from different packages, views and viewutil. Lookups should go through the standard AndroidX view-binding helper instead, so the bindings stop depending on a custom utility and behave consistently across modules.

Right now CCtFraDelMember2Binding.bind finds normalFriendRv with ViewFinder.findViewById(root, R.id.normalFriendRv). It casts the result to RecyclerView and, if the result is null, throws a NullPointerException naming the missing resource. The same pattern repeats across many binding classes in several modules, and the helper is imported sometimes as views.ViewFinder and sometimes as viewutil.ViewFinder. That split is the real problem: every module carries or depends on a custom lookup for something AndroidX already provides as ViewBindings.findChildViewById in the androidx.viewbinding package these classes already use for ViewBinding.

I swap the import and the call one for one in each binding and leave the null checks, casts, break-to-missingId blocks and error messages as they are. For this class the missing-view error still comes from getResourceName on the ID. I should confirm that ViewBindings.findChildViewById walks the root's descendants the same way ViewFinder did, probably only direct or recursive children. Otherwise a view that used to be found could come back null. The remaining bindings and any leftover ViewFinder imports need the same treatment. A test should inflate the layout and bind it successfully, and check that a root lacking normalFriendRv still throws with the resource name.